When the player service is destroyed, it should stop listening for the "com.dormeria.bTunes.commandservice" broadcast and stop its phone-state listener. Today a destroyed service may keep these registrations, so a dead service could still get commands or call events and leak. After destroy, the receiver count should return to what it was before create, and telephony should have no event flags registered.

PlayerService registers a broadcast receiver for the command-service intent when it is created, and it probably also attaches a phone-state listener to TelephonyManager so it can pause on calls. I suspect onDestroy does not unregister both. That leaves the receiver on the application and the listener on the telephony service after the service is gone. Tearing both down in onDestroy is the natural fix. Unregistering only the receiver, or only the listener, would still leave a leak. Unregistering has to be safe even if create did not finish registering. The phone listener should be removed by listening again with no events, so the telephony event flags go to zero.

To test it, I build the service with Robolectric's ServiceController, not the existing Load helper. That lets me call create and destroy directly. I count receivers for the intent first, because other tests or the app may already have some registered. Then I check the count goes up by one after create and goes back after destroy, and that the TelephonyManager shadow reports no event flags.